When the rhythm counter reaches a step, that step's button (r1 through r20) is highlighted yellow, but the colour is written out as a raw ARGB call with four numbers, repeated twenty times. Anyone reading or tweaking the step display has to decode the numbers to know it is yellow, and a typo in one of the twenty copies would be easy to miss. Please express the highlight colour by name so the intent is obvious. What the user sees must not change: the active step stays the same yellow and inactive steps stay grey.

Right now each step has its own block keyed on _ritm. When _ritm equals the step number, the button's colour is set with Colors.ARGB(255, 255, 255, 0). The sound pool then plays the sample with that same number, and the stream from _sp.Play is resumed through _a. In every other case the button falls back to Colors.RGB(75, 75, 75), a dark grey. The pattern repeats for r1 up to r20. The comment above the blocks notes a case where no branch matches and every button ends up grey.

Nothing here is a runtime bug. The problem is readability and the risk that comes with it. Full alpha, full red, full green and zero blue is opaque yellow, but the reader has to work that out from four literals, twenty times over. If one copy ever drifted, say to a different channel value, nothing would make it stand out. The framework already has a named yellow constant in the same Colors class this code uses for the grey. Referring to Colors.Yellow says what is meant and makes the twenty lines visibly identical.

I could also pull the highlight into one shared variable, or fold the twenty blocks into a loop over an array of buttons. That would cut more duplication, but it changes the structure of the routine and touches the sound-playing calls, which are the part most likely to break. I only want to fix how the colour is expressed, so I keep every block as it is and change just the argument to setColor in the matching branch. The grey in the else branches stays as the literal RGB call, because there is no named constant for that exact shade and inventing one is outside this change.

The main edge case is whether the named constant really has the same value as the literal. I expect Colors.Yellow to be opaque yellow, with alpha 255, red 255, green 255 and blue 0, the same as the standard Android yellow. I still want to confirm that in the library before relying on it, because a semi-transparent or differently tinted yellow would quietly change how the active step looks. The no-match case the comment describes is unaffected: it goes through the else branches, which I am not touching.

I also need to make sure I catch all twenty branches and that each one keeps its own button and its own sample index. A copy-paste slip that assigns the colour to the wrong rN would be worse than the readability problem I am fixing. After that, it is worth searching the project for any other spot that builds the same yellow from literals, such as an initial state or a reset routine. That way the highlight is written the same way everywhere, although whether such spots exist still needs a look.

For verification, a test or a quick manual run should step _ritm through 1 to 20 and check three things. The button whose number matches gets exactly the yellow value. Every other button gets the RGB(75, 75, 75) grey. The sample played matches the step number. It should also pin down the no-match case from the comment, where all buttons stay grey, so the colour change clearly leaves the branching behaviour alone.